The JSON adapter for ChallengesResultExtraCountsDTO refers to an `open_` member on the DTO, which the DTO probably exposes as `open`, so the adapter does not build. It should build again and keep the "open" JSON key mapped to the open count, both when reading and when writing.

In `fromJson` the adapter reads the four counts into locals. It then builds the DTO with named arguments: `open_ =`, `comingSoon =`, `finished =` and `completed =`. In `toJson` it writes `value_.open_` under the "open" key. The DTO's property is probably called `open`, so the named argument and the member access do not resolve. The local variable `open_` is fine, because it only lives inside the adapter.

The fix is to pass the four values to the constructor by position, without naming the parameter. That removes any reliance on the parameter name. I need to confirm that the constructor order really is open, comingSoon, finished, completed, because all four are ints. A wrong order would still compile and would quietly swap the counts. `toJson` should read `value_.open`, and the other three accessors stay as they are. A test should round-trip JSON that holds "open", "coming_soon", "finished" and "completed" with distinct values. It should also check that dropping any one key still throws the missing-property error.